The camera change callbacks in CameraChangeListenerAdapter each call cameraPosition.getZoom() and throw the result away. The call does nothing useful and makes readers look for a purpose it does not have. It should go, with the callbacks behaving exactly as they do now.

In both the change callback and the finish callback, the adapter first stores cameraPosition.getTarget() into mapController.a_5. It then calls cameraPosition.getZoom() and ignores the return value. Only after that does it forward to cameraChangeListener.onCameraChange or onCameraChangeFinish, and only when that listener is non-null. The discarded zoom read is dead code. It suggests that zoom matters to the controller here, but nothing captures it. One alternative the code hints at is storing the zoom on mapController the way the target is stored. There is no field or consumer for it that I can point to, so inventing one would change behaviour rather than tidy it. I will simply drop both calls.

The one thing to confirm is that getZoom() on the camera position is a plain getter with no side effects. That is probably true, but I still need to check it. The ordering stays the same: a_5 is set before the listener runs, and it is still set when no listener is present. A test should check that a_5 holds the target before the listener is invoked, for both change and finish, and that a null listener still updates a_5 without error.